The topic picker on the publish-moment screen breaks when the phone is rotated while it is open. The system rebuilds the sheet after the activity is recreated, but the sheet can only be built by handing it an activity. Rotating with the picker open should bring the picker back on the new screen, still showing the topics, without the publish screen finishing.

Today TopicBottomSheetDialog only has a secondary constructor that takes an AppCompatActivity. It passes that to BaseBottomSheetDialog's primary constructor and keeps it in an overridden `activity` property, and newInstance requires the activity too. A DialogFragment that the FragmentManager restores after a configuration change is created through a no-argument constructor. This class has none, so restoring fails. Even a hand-written one would have nothing to put in `activity`, and a kept reference would point at the old, destroyed host.

The base class is changing so that it has no constructor parameter and derives `activity` from requireActivity() cast to AppCompatActivity. That value always tracks the current host. So here I drop the stored property and the constructor, call the base with `()`, and remove the activity parameter from newInstance. The one caller I know of, PublishDynamicActivity, then calls newInstance with just the onSelect lambda. Other callers of newInstance, and other subclasses of the base, still need a look.

One caveat: onSelect and mBehaviorChanged are plain fields and won't survive recreation. Restoring them is a separate concern from this fix.

A test should open the sheet from the publish screen, wait for the topic list to load, and recreate the activity. It should then assert that a new sheet is showing with its rv_topic adapter populated and that the activity is not finishing.